This callback for platform routes no longer compiles against the newer OkHttp that the project is moving to. That version exposes a response's status code, body and message as properties, not as the old accessor methods. The callback should build cleanly and keep handling responses exactly as it does now.

Right now `onResponse` reads `responses.code()`, `responses.body()` and `responses.message()`. OkHttp 4 turned these into Kotlin properties, and calling them as functions is an error that breaks the build once the dependency is bumped. The fix is mechanical: use `code`, `body` and `message` as property reads. I keep the control flow unchanged. A status of 200 is parsed. Any non-successful response is logged as a server error. Any other 2xx falls through to the last branch and is only logged. I also leave the body as a single `string()` call held in a local, since the body can be read only once.

`body` stays nullable, so the safe call and the null check still apply. Other callbacks in the project probably use the same old accessors and need the same change. The Gradle dependency version itself still needs checking. A test worth having feeds a mocked 200 response with an LRT JSON body and confirms the parsing path runs. It should also confirm that a 500 reaches the server-error log.